The exception tests for the SPI layer carry two checks that do not exercise any behaviour of the provider. One fixes the exact wording of exception messages. The other only asserts the class hierarchy of several exception types. Similar type-level and cross-library checks sit in other test classes too. I want these checks taken out so the suite covers behaviour that callers depend on, such as mapping a status to an exception with the right message and status. The status-mapping tests must stay, and the test classes must still compile cleanly.

Today the exception test class has three kinds of checks. It checks that SpiHelper.checkStatus turns a status such as StatusIds.DUPLICATE_ENTRY into an exception with a readable message ("alias1 already exists") and the matching status. messageCarriesTextAndAnnotations fixes how an SpiException builds its message from text and annotations: a "no key; " prefix, the annotation value inside, and the bare text when there are no annotations. It also fixes the default status of NotFoundException. catchClausesOfCallersSeeTheRightTypes asserts a set of instanceof facts:
- AsyncTimeoutException is a PrimusCommunicationException but not an AsyncBrokerException.
- SpiException is a ProviderException and not a communication exception.
- TransportBufferUnderflowException extends BufferUnderflowException.

Those instanceof checks restate the declared class hierarchy, which the compiler already fixes, and the comments about callers' catch clauses describe code elsewhere. The message-format test pins an internal string layout rather than something callers rely on. I am dropping both tests instead of rewriting them as behavioural tests through PrimusLogin or the reconnecting broker. That would need real broker and transport setups, which is out of scope here. The status-mapping test stays as the meaningful coverage for this class.

Once these tests are gone, several imports become unused: PrimusCommunicationException, AsyncBrokerException, AsyncTimeoutException, TransportBufferUnderflowException, BufferUnderflowException and ProviderException. I remove them so the file compiles without warnings or lint failures. I keep the PrimusProviderException, Request and Response imports, since the remaining tests probably still use them. The same clean-up applies in the other test classes that lose similar checks: the DH and KDF round-trip, the Milagro pairing checks, the Curve25519 encoding check and the bytes-bucket check. In each, I prune imports that are no longer used, including the Milagro ones. Afterwards the remaining tests should still pass unchanged, and in particular the checkStatus message and status assertions should hold.